The angle-measure screen keeps its accelerometer-registration state in a field called `iffirst` and toggles it through a method called `sensorConrl`. Neither name says what it means. `iffirst` is true when the listener is *not* registered, and the method flips the registration on each call. Readers of onResume, onPause and the photo callbacks have to work this out every time, which makes the call-counting logic easy to get wrong. The sibling camera and painting screens are getting consistent names for the same pattern. This screen should read the same way, with no change in behaviour.

Right now `iffirst` starts true and `sensorConrl` reads it. If it is true, the method registers the accelerometer listener and clears the flag. Otherwise it unregisters and sets the flag. The rest of the activity depends on that meaning. onResume calls the method only when `iffirst` is true, and onPause only when it is false. angletakephoto calls it unconditionally in the non-frozen branch to stop the overlay angle during a shot. The capture callback calls it again when `iffirst` is true, to restart the sensor. The name `iffirst` suggests a first-run flag, not "currently unregistered". `sensorConrl` hides that it is a toggle.

I'm renaming the field to `sensorIdle` and the method to `toggleSensor`. That matches the `sensorIdle` field now used in the painting and camera activities, and the `toggle...` method names there. I'm keeping the toggle design instead of splitting it into separate register and unregister methods. The existing guards in onResume, onPause and the capture callback are written around the toggle. Restructuring them would change behaviour I'm not trying to touch here. The doc comment already explains the flip semantics, so it can stay as it is.

Every reference has to move together: the declaration, both branches inside the method, the three guarded call sites and the unguarded call in angletakephoto. The truth values and every condition stay exactly as they are, including `!sensorIdle` in onPause. Since this is a pure rename, no behaviour test should change. Still, a test worth pinning down is the sequence resume, take live photo, callback, pause. It should end with the listener unregistered and `sensorIdle` true. Resume followed by pause during an in-flight shot should not leave the listener registered.